On the tables (mesas) layout screen, when a table is dragged and its position save finishes, any dialog I have open in the meantime, such as a table editor, gets shut and its busy/error state reset. A save from a drag, move, resize or tap-placement should leave an open dialog alone. It should report its own failures on the floor, so editing another table mid-save isn't interrupted.

Today `write` always sets `dialogBusy` and clears `dialogError`. On success it nulls `editingTable`, `editingElement`, `newTableAt` and `newLabelAt`, then reloads. On failure it puts the message in `dialogError`. Drag, wall drawing and point-element placement all go through it. So if I tap "Mesa 5" while the drag's position save is still in flight, the success branch closes that editor. A failed drag also writes its error into a dialog that may not exist. I'll give `write` a `fromDialog` flag that defaults to true, so existing dialog callers are unchanged. Non-dialog callers pass false: they skip the busy/close handling, still reload on success, and send failures to `error.value` on the floor.

The test needs to pin the race. After the swipe triggers the `/tables/tbl-1/position` call, it opens Mesa 5 and waits for "Borrar mesa". It then waits until a GET on `/tables` appears after the position call, meaning the reload has happened. Only then does it click "Borrar mesa" and confirm. Without that wait the old bug could hide behind timing.